The Javadoc comments on shiftLeft, shiftRight and shiftUp in GridPageLayout say they follow the same steps as "shiftTileDown". That is probably not the current name of the down-shift method. A reader following the comment looks for the wrong method, so the comments should name the real one.

The three directional methods, shiftLeft, shiftRight and shiftUp, each carry a one-line Javadoc saying they do the same steps as shiftTileDown. The methods themselves are named shift plus a direction with no "Tile". That suggests the downward counterpart is named shiftDown and the comments were never updated when the names changed. The log strings inside the methods still say "shiftTileLeft called" and similar. That is a separate leftover, and I leave it alone so runtime output stays the same.

The fix is to point each comment at shiftDown. I should confirm that shiftDown really exists with that name before changing the references. There is no behaviour change, so a test adds nothing here. A check that shiftDown exists is enough, since the comments name it in plain text rather than as Javadoc links that doc generation would resolve. Other comments in the file that mention shiftTileDown probably need a look too.